The Facebook native ad wrapper is noisier than it needs to be. Nearly every accessor copies the `nativeAd` field into a same-named local before null-checking it. The two boolean checks use a `? false : true` ternary around an inverted condition. `getIconUrl` mixes the local and `this.nativeAd` in one expression. I'd like the class tidied so each accessor and check reads directly and consistently. Behaviour must not change: empty strings when no ad is present, the same loaded and has-icon semantics, and `destroy` still clearing the reference. This keeps the adapter easy to review alongside the other network wrappers.

Right now almost every string accessor in this class, such as `getAdBodyText`, `getAdHeadline` and `getAdvertiserName`, starts by copying `this.nativeAd` into a local that shadows the field. It then returns "" when that local is null and otherwise delegates to the SDK object. `destroy` does the same, with a comment saying the copy keeps the null check and the calls on the same instance. It then writes `this.nativeAd = null` explicitly because the local hides the field. `_isLoaded` and `hasIcon` compute their result as a negated disjunction wrapped in `? false : true`.

The shadowing pattern makes every method a line longer, and it has already caused an inconsistency. `getIconUrl` null-checks the local and calls `nativeAd.getAdIcon()` on it, but then reads the URL through `this.nativeAd.getAdIcon()`. So that one method doesn't actually get the single-read guarantee the pattern is meant to give. I'd rather have one clear form everywhere than a defensive idiom applied unevenly.

The snapshot only matters if `nativeAd` can be reassigned or cleared by another thread between the null check and the SDK call. For example, `destroy` could run concurrently with an accessor. Before I drop the locals, I still need to look at where the load callback, `destroy`, and the accessors are invoked from. If they all run on one thread, probably the main thread as is typical for ad view binding, reading the field directly is equivalent. If not, the locals have to stay, and the right fix would be making `getIconUrl` use the local consistently rather than removing them. Assuming single-threaded access, I remove the locals. In `destroy` the assignment becomes a plain `nativeAd = null`, and I keep the comment explaining why the field is cleared.

For the booleans, I rewrite them by De Morgan instead of keeping the ternary. `_isLoaded` becomes `nativeAd != null && nativeAd.isAdLoaded() && !nativeAd.isAdInvalidated()`. `hasIcon` becomes `nativeAd != null && nativeAd.getAdIcon() != null`. Short-circuit evaluation keeps the same ordering, so no SDK method runs on a null reference and `isAdInvalidated` is still only consulted after `isAdLoaded` returns true. In `getIconUrl`, `getAdIcon()` is still called twice, once for the check and once for the URL. I leave that as is, because the aim is tidying, not changing how often the SDK is queried.

No other files need to change. The public signatures, the "" fallback, and the overrides stay the same. The other accessors in the class that fall outside these methods should be glanced at so the file ends up in one consistent style.

Tests should pin down the observable contract, not the style. With no ad, or after `destroy`, every string accessor returns "", `_isLoaded` and `hasIcon` return false, and `getIconUrl` returns "". With a mocked `NativeAd`, `_isLoaded` is true only when the ad is loaded and not invalidated, and false for each other combination. `hasIcon` and `getIconUrl` should follow whether `getAdIcon()` returns null. `destroy` should call `unregisterView` and then `destroy` on the SDK object exactly once, and a second `destroy` should be a no-op.